When the coroutine loading the agreement view in LicenseAgreementsController is cancelled, the cancellation is swallowed. It is stored as an error and passed to the failure path, so a cancelled load looks like a real failure. Cancellation should propagate normally, and only genuine errors should reach onFailure.

Right now the agreement-view load wraps getPathToHtml(po) in withContext(Dispatchers.IO) inside a catch-all on Throwable. Any throwable goes into error, result becomes null, and the code carries on. That includes the CancellationException that withContext throws when the scope is cancelled, for example when the screen goes away. So a cancelled coroutine keeps running past the catch and hands the cancellation to failure handling as if loading had failed. That breaks structured concurrency and can show an error for something the user never saw fail.

The fix is a CancellationException catch placed before the Throwable one that simply rethrows. I keep the existing catch-all rather than narrowing it to Exception, because other failures should still reach onFailure as before. I'll update the comment to say that cancellation is excluded. The same pattern applies to the sibling network helpers. A test should cancel the scope while getPathToHtml is suspended and check two things: onFailure is not invoked, and the coroutine ends cancelled. A separate test should confirm that an ordinary exception still reaches onFailure.